Across the app, toast messages get their display duration as a bare literal 0 instead of the named Android duration. Examples are "没有评论", "加载失败" and "没有更多数据了" in the comment list, and similar toasts in other fragments and activities. The literal is hard to read and gets flagged by lint as an invalid duration value. It also leaves readers guessing whether a short or long toast was meant. I want every toast to state its duration through the framework's named value, while showing exactly as it does today.

In the comment-loading callbacks of this fragment, every Toast.makeText call passes 0 as the duration. That covers the empty "[]" response, an empty first page, a null parsed object, no more items, a missing docid entry, and the error path that also decrements page. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is already a short toast. The problem is purely readability and lint: makeText's duration is annotated to take LENGTH_SHORT or LENGTH_LONG, and a raw int trips that check.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because the goal is no visible change and short is what 0 already meant. I am also not introducing a helper such as a shared showToast utility, even though the repeated getActivity() plus message pattern suggests one. That would touch call sites with differing contexts (getActivity(), view.getContext(), mScrollView.getContext(), Activity.this) and widen the change beyond a constant swap. The surrounding logic stays untouched: the getActivity()!=null guards, noComment visibility, the page bookkeeping and dcb.returnUrl.

The same literal appears across many other classes, including DetailFragmentCMS, HoneFragmentCMS, MineFragmentCMS, MainActivityCMS and the video fragments and activities. I'll sweep all of them in one pass so lint goes quiet project-wide, and search for any remaining ", 0).show()" occurrences. There is no logic to test. A lint run that no longer reports wrong toast durations, plus a quick manual check that toasts still appear briefly, is enough.